MEV requests that send user-override commands (cancel, boost and similar) each assemble their own settings record and protocol packet by hand. That repeats the same target, packet type, com type and request/update marking in every request, which invites drift. Some of them also still use the older user-settings type and not the MEV-specific one. Give Zirconia-based requests one shared way to build these packets and override payloads, so that MEV commands stay consistent with each other.

Today the ZirconiaRequest base class can turn a finished ProtocolPacket into frame bytes through prepareProtocolData. Building the packet itself is left to each subclass. MevRequestCancelWrite, for example, creates its own UserSettings, fills in the timeout and the zero speed, mode and zone fields, and probably sets the target, packet type, com type and operation type itself. Each MEV write does the same steps, and the com type value and the request-versus-update marking are easy to get wrong in one copy.

I'll add two protected helpers to ZirconiaRequest. The first, preparePacketData, takes a target ID (0 being the master), a packet type, a flag for data request versus data update, and a payload. It sets com type 30, calls preparePacket, and returns the frames from prepareProtocolData(packet, 0). The second builds the override record as bytes from command, fan speed, mode, zone and timeout using MevUserSettings. I put them in the base class and not in a separate MEV base because the mev requests already extend ZirconiaRequest directly. The byte casts mean callers must pass values that fit a byte, and the timeout stays an int.

MevRequestCancelWrite switches to MevUserSettings now. The other MEV requests still need to be moved onto the helpers. A test should check that a cancel payload holds a 3600-second timeout and zero speed, mode and zone. It should also check that the resulting packet carries com type 30, the given target, and the matching operation type.